The tile row view no longer matches the shared view and event APIs it depends on. Settings now expose the player's tiles under a different accessor. The refresh hook and the painter's methods have new names. Tile events now say what the player is doing (dropping a tile, picking one up, or picking one up from a meld) instead of the old show/move/place actions. Until the row view catches up, it does not build and its drop and pickup handling is wrong. Other views, such as the hint table view, also need to reach the row's current tile stack.

Right now `TileRowView` reads its tiles through `settings.getModel().getTiles()` in `refreshLayout`, `onStateChanged` and `handle`. When the layout changes it calls `refresh()`. When handling tile events, a `SHOW` action creates a `TileAction` drop target. `MOVE` and `PLACE` create a `MoveCallback`, but only if the event lands inside the `tileView` bounds. For painting, `handle` positions things against `painter.getBounds()` and drives the painter through `set` and `paint`. All of these names have changed elsewhere. `MeldRackPane` already overrides `refreshLayout`, calls `onRefresh()` and reads `settings.getTile().getTiles()`. The new `TileAction` commits a drop through `owner.settings.getTile().placeTile(...)` and then calls `owner.refreshLayout()`. So this class is the one left on the old vocabulary.

I'll rename in place rather than add adapters on the settings or painter objects. Shims would keep two vocabularies alive, and the other views are moving to the new names anyway. The action mapping carries the meaning. A drop onto the row is the `DROP` case, so it stays the `TileAction` target. Both `PICKUP` and `PICKUP_MELD` grab a tile from the row's stack, so both keep the check that the point lies inside `tileView` and then return a `MoveCallback`. The painter now offers `getAlignment()` for the offset, plus `setProperty` and `setPainter` for drawing. `setPainter` is an odd name for the call that draws at a position, but it is the method now available. I'll keep the loop bounds, the `n * columns` indexing and the `ViewFlags.debugMode` break exactly as they are.

Other code needs the row's `tileView`, which is private state. I'll add a package-level static accessor. Callers must handle null, because `tileView` is null whenever the row has no tiles. It's worth checking that no other caller still expects the old event action names.

Tests should cover four behaviours. A valid `DROP` inside the row's bounds yields a `TileAction`. `PICKUP` and `PICKUP_MELD` yield a `MoveCallback` only when the point is also inside the tile stack's bounds. `refreshLayout` calls `onRefresh` when the tile count changes. `lastCount` follows the size reported by `settings.getTile()`.